The session contract the SDK reads misdescribes what it carries. Its userId and nickname actually hold the API and web server base URLs, and its update call really starts a token refresh. Callers need names that say what they get, and should not null-check values that are always present.

Right now NetworkConfig answers getUserId() with UrlConfig.BASE_B_URL and getNickname() with UrlConfig.BASE_URL. Its setToken ignores its argument and calls AccountUtil.handleTokenInvalid(). Meanwhile UserSession declares nullable userId, token and nickname plus an update(String?). Anyone reading the interface would expect user data, and would guard against nulls that never happen. I am renaming the members to match their content: apiBaseUrl and webBaseUrl as non-null Strings, and refreshToken(String?) for the expired-token path. I am making them Kotlin properties, and ServiceLocator gets the same treatment in ServiceFactory. I am also adding baseUrl and liveHost as default getters that forward to the two URLs, probably so existing SDK readers of those names keep working. I prefer this to bolting nullable aliases onto the old names.

The interface keeps token as String?, while NetworkConfig narrows it to String, still read from AccountUtil on every access. refreshToken must still call handleTokenInvalid even when passed null. Every other implementer and every caller of userId, nickname or update still needs a look. Tests should pin down several things:
- apiBaseUrl and baseUrl equal BASE_B_URL.
- webBaseUrl and liveHost equal BASE_URL.
- Both URLs end in '/', as the new doc states.
- refreshToken(null) triggers invalidation.
- registeredActivities is empty.